The update flow asks "is the app market installed?" and "is the system updater installed?" through two different helper classes, depending on the caller. The answers can drift apart, and the update path chosen could then disagree with the dialog or download logic. Every caller should share one answer.

When searchType is 1, `checkUpdate` in `AppUpgradeRepositoryImpl` prefers the app market. It calls `queryMarketUpdate` if `UpdateChannelChecker.isAppMarketInstalled()` is true. Otherwise, if `isSystemUpdaterInstalled()` is true, it calls `queryServerUpdate`, which despite its name goes to the update SDK. `CheckUpdateItem` uses the same `UpdateChannelChecker`, but `UpdateUtils` and `UpdateManager` ask `HonorAppChecker`. If those two classes ever disagree, the repository could pick the market route while `UpdateManager` shows the system-updater dialog or starts a download.

Making one class delegate to the other would keep two names for one concept. I would rather point every caller at a single checker with a neutral name. In this file the branch order and conditions stay the same, so only the import and the two calls change. The other callers need the same swap, and the old checker classes should probably go once nothing else references them, which still needs a check.

A test should pin the routing down. With the market present, `queryMarketUpdate` runs, even if the updater is also present. With only the updater present, `queryServerUpdate` runs.